When QuickSDK login fails or is cancelled, or a payment succeeds, fails or is cancelled, the SDK notifiers only write a log line. Unity never learns what happened, so the game can sit on a login screen or a purchase dialog with no answer. Logout tells Unity to switch accounts, but the shell keeps the old account and role. Every one of these outcomes should reach the game, and logout should start from a clean account state.

The notifiers that SDKControler registers are mostly empty. In the login notifier, onFailed and onCancel only call Log.i. In the pay notifier, onSuccess, onFailed and onCancel do the same. The logout notifier's onSuccess talks to Unity, as a switch does: it calls UnityPlayer.UnitySendMessage with MainActivity's _gameObjectName and _callBackName and the text "onSwitchAccount". It does not touch the account or role that the shell holds, so after a logout those values probably stay stale until the next login replaces them.

I don't want more UnitySendMessage calls scattered through SDKControler. MainActivity already owns the callback object and method names, so each notifier calls one MainActivity method and MainActivity decides what to send. The methods are OnFailedLogin, OnCallOffLogin, OnClientSucessPay, OnClientFailedPay, OnClientCallOffPay and OnLogoutSuccess. OnLogoutSuccess clears the account and role first, then sends the same "onSwitchAccount" message as before, so Unity sees no change for a logout. I keep the log lines. I still need to write these MainActivity methods and check which message text each one sends to Unity. Each call goes through GetMainActivity(), so that must return the live activity whenever these callbacks fire.

For tests, I start the shell through splash and the privacy dialog, then call initCallBackGameObject("GameRoot", "OnSdk"). After each SDK outcome I read what reached Unity. A test should confirm that each login and pay outcome sends exactly one message to GameRoot.OnSdk. Another should confirm that a logout still sends "onSwitchAccount" and leaves no account or role behind.